The composable-invoking lambdas in ScreenLambda2 take their composer as the opaque type c0.q_2 and compute recompose flags through c0.r_2.N. Neither name says what it is, and neither is clearly tied to the Compose runtime that the callees, such as MediaUtilKt.SubtitleTrackList and DbUtil.TitledItem, expect. I want these lambdas expressed in terms of the Compose runtime's own public composer type and changed-flags helper. The code should then read as ordinary Compose glue and keep passing the same flag values. The same cleanup is wanted across the sibling lambda classes in app.ui3.

Today each of the three branches of invoke casts composerArg to c0.q_2 and reads changedArg only to discard it. Each branch computes its flags with c0.r_2.N. Kinds 0 and the default pass this.flags | 1. Kind 1 passes this.count | 1, because in that kind count holds the changed bits and flags holds the defaults. The branches then call the target composable with the composer and those flags. What these two names stand for is unclear, and nothing in the file says they are the runtime Composer and its flag-update function. That makes every lambda harder to read and to check against the callee signatures.

I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and import both. I am not adding a local wrapper or alias, because that would just trade one opaque name for another. The callees already take a Modifier and a FocusRequester from androidx, so using the runtime types directly fits. The arguments to the helper must stay exactly as they are: the | 1 on flags for kinds 0 and 2, the | 1 on count for kind 1, and defaults still passed from this.flags. I expect updateChangedFlags to behave like N, but that equivalence is worth confirming. The comment in kind 0 still names c0.r_2.N and probably should be reworded.

The sibling classes follow the same pattern and need the same treatment. These include SpacingLambda, GridContentLambda, DateFormatLambda, ListLambda, ParameterizedContent, ButtonContentLambda, TextRowLambda and ScaffoldLambda. ScaffoldLambda's second changed word goes through the helper with no | 1, and that has to stay so. A test should pin each kind's flag value, for example stored flags 6 arriving as 7. It should also check that kind 1 takes its changed bits from count and its defaults from flags.